The scroll-edge listener contract on PullToRefreshRecyclerView uses opaque names: the interface a_2 and the callbacks a(), b() and c(). Readers can't tell which edge event each callback handles. The interface and its three callbacks should have descriptive names so implementers like PullRefreshListener are readable.

PullRefreshListener implements PullToRefreshRecyclerView.a_2 and forwards two of its three callbacks, a() and c(), to activity.updateDragState(). b() stays empty. The class comment describes exactly that, but nothing says what a, b or c mean. In PullLoadListener, the b() callback checks the recycler's mode against BOTH or PULL_FROM_END before it starts loading more, so b() is clearly the bottom-edge event. That makes a() and c() the top events: reaching the top and leaving it. Both affect the drag state in BibiUserInfoActivity. I'll rename the interface to ScrollEdgeListener and the methods to onTopReached, onBottomReached and onTopLeft.

This is a rename only. Behaviour must not change: the same two callbacks still call updateDragState, and onBottomReached stays empty here. The rename has to happen everywhere at once. That covers the interface declaration, PullLoadListener, the field type in BibiUserInfoActivity, and BasePostListContainer.setEdgeListener. Any other implementer or call site still needs a check. The existing class comment still names a(), b() and c(), so I should update it to match. No new test is needed, since compiling and the existing edge-triggered refresh behaviour confirm the rename.